Across the business module, dp values are converted with `getDp`, imported from an unclearly named `unnamed` package. It is called two ways, as `8.getDp()` and as `getDp(230)`. Every caller should instead use the project's `dp` extension from `com.obvelio.business.util`, with one consistent and readable form.

In WrapTitleView, the red dot is a View with the `shape_trans_f04040_8` background. Its LayoutParams use `8.getDp()` for width and height, `8.getDp()` for the top margin and `3.getDp()` for the right margin. The helper comes from the `unnamed` package, which is an odd place for shared code. Other callers such as WebPageEnteringDialog, WebActivity and ExposureDetailActivity call the same helper as a top-level function, for example `getDp(230)`. I want one import and one style: the `dp` extension property, written as `8.dp`.

I'm replacing the import and each call in place. Every numeric value stays the same, so the dot's size and position should not move. The same swap is needed in every file that imports `unnamed.getDp`. I need to confirm that `dp` returns an Int and rounds the same way `getDp` does, because LayoutParams and `dividerSize` expect Int pixels. A quick layout check, or a small test that compares `8.dp` against the old conversion at a few densities, would confirm this.